The circular countdown progress bar, CustomClockPacketProgressBar, exposes its update method under the odd name `setProgress1`. Callers such as the ROI list adapter have to use that awkward name, which reads like a leftover typo and makes the API harder to discover. The bar should expose a normal `setProgress(Int)` method, and the adapter's progress updates should keep behaving exactly as they do now.

Today `setProgress1` stores the value in `progress` and calls `invalidate()`. SimpleMobRoi12Adapter calls it in four places. It sets 100 when the active item is reset. It sets 100 again when the countdown finishes, right after `tickCount` is reset to 0. Each `onTick` passes `tickCount` while it is at most 100. `updateProgress` passes `(s * 20).coerceAtLeast(1)`. The trailing "1" is unclear and adds nothing, so I'm renaming the method to `setProgress` and leaving its body alone. The other option is to keep `setProgress1` as a deprecated alias. But the only callers I know of are in this adapter, so a clean rename is simpler. I still need to search the project for any other `setProgress1` callers.

One thing to check is whether the bar's superclass already declares a `setProgress(Int)`, which `ProgressBar` does. If it does, the new method needs `override` or the build fails. I also have to make sure the adapter still reaches the custom drawing. A test should pin down that `setProgress(n)` updates `progress` and triggers a redraw. It should also confirm that `updateProgress` still gives 1 for a parsed value of zero or less, and 20 times the value otherwise.